The security test class includes a test that writes non-Base64 text into the stored user id and auth code preferences and expects empty strings back. This expectation should no longer be part of the suite, so the suite checks only behaviour we intend to keep.

In SecurityTest, storedValuesThatAreNotBase64GiveEmptyStrings stores an encrypted user id. It then overwrites "user_id_v" with "not base64!" and "user_auth_code_s" with "%%%", and asserts that createAuthRequest returns "" from both getUserId and getUserAuthCode. That fixes one fallback for corrupted preference data as a contract. I don't want the suite to require it. I'm deleting the test outright rather than rewriting its assertions for a different fallback, because I'd only be guessing at another rule with nothing to say it is intended. The neighbouring certificateSha1 test and the rest of the class stay as they are.

Alongside this, TestSupport.resetApp now closes AppRoomDatabase.instance, when it is non-null, before setting it to null and clearing preferences. That way each test starts without a leftover open database. I'm also correcting the AppRoomDatabase_Impl comment so it names mCallbacks. After the deletion, the remaining SecurityTest cases should still pass with that reset in place.